The generated-style binding classes for the seed screen (activity_myseeds) and its sibling screens extend a base class and override methods that carry unclear single-letter names such as q, d, e.a(), f(), g() and a(...). Several public view fields also have cryptic names: daoqiInfo, deil, julukind. This makes the bindings hard to read, hard to check against the data binding library, and easy to misuse from activities. Each binding should refer to the library's real types and lifecycle methods, and expose view fields named after what they show. Runtime behaviour must stay the same.

Today MySeedsBinding extends android.databinding.q and holds an included-layouts constant typed as q.b. Its constructor takes a d, calls a(bindingComponent, view, 12, includedLayouts, viewIdMap) to map views into 12 slots, and then calls a(view) and f(). The overrides are g(), which reports dirtyFlags != 0, e(), which reads and clears dirtyFlags under the lock, f(), which sets the flag to 1 and calls j(), a(int, Object, int), which returns false, and a(int, Object) for variables. The comments already explain what each one does, so the single-letter names are the only real obstacle. A reader has to keep the mapping in their head to see that f() means invalidate and e() means execute. The overloaded a(...) makes it worse, because four unrelated methods share one name.

The fix is to spell everything out with the library names. That means ViewDataBinding and its IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. These names only work if the base class the project compiles against declares them. The overrides carry @Override, so if the base is renamed and the overrides are not, or the other way round, the build fails. I can't change these one at a time. The superclass reference, the static helper calls and every override have to move together. For the same reason the sibling bindings NetworkFailBinding, MyNewsBinding and NetFailNoTitleBinding need the same treatment. MyNewsBinding also uses IncludedLayouts.setIncludes and setContainedBinding for its nested NetworkFailBinding.

I could instead keep the short names and add more comments. I reject that because the comments would repeat the mapping without ever letting the code read correctly. I also thought about keeping the old public field names next to new ones for callers. That doubles the final fields, leaves two names for the same view, and keeps the confusing names alive, so I rename the fields outright. In this file daoqiInfo becomes tvBalance at slot 5, deil becomes tvTotalLabel at slot 2, and julukind becomes tvKindName at slot 9. daoqiTime, mySeedsNum and payButton keep their names. Elsewhere, againGet in NetworkFailBinding becomes retryButton and MyNewsBinding's networkFail becomes network. NetFailNoTitleBinding keeps againGet.

The slot indices, the 12 passed to mapBindings, the casts, the root tag check against "layout/activity_myseeds_0", the dirty flag starting at -1L and being set to 1, and the lock around read-and-clear all stay exactly as they are. I update the comments that mention f(), e() and a(...) so they name the new methods, and nothing else in them changes.

These fields are public, so any activity or adapter that reads daoqiInfo, deil, julukind, againGet on NetworkFailBinding, or networkFail still needs a look and has to switch to the new names. Any code that calls the short method names on these bindings directly, such as f() or g(), needs the same check. The other binding classes that change alongside this one, beyond the ones listed, probably need the same base-class and method renames, and I need to confirm each one compiles.

A test should inflate activity_myseeds and check three things. tvBalance, tvTotalLabel and tvKindName should be the TextViews at their expected ids. hasPendingBindings() should be true right after construction and false after executeBindings() runs through executePendingBindings. bind() on a view whose tag is not "layout/activity_myseeds_0" should still throw. For MyNewsBinding, it is worth checking that the nested network binding is non-null and is reset by invalidateAll().